Imports in the compass view and several sibling utility classes are out of alphabetical order, with android.os.Build sitting above android.content. Some code also spells out fully qualified names such as android.graphics.Color where a short name would do. Tidy this so the files read consistently and produce less churn when an IDE reorganizes imports.

In FieldAppsUiCompassView, android.os.Build is imported right after TargetApi and before the android.content and android.graphics entries, so the block is not sorted. Within getCompassPaint, the fill colour and the shadow layer colour are written as android.graphics.Color.WHITE and android.graphics.Color.BLACK because Color is never imported. I'll add an import for android.graphics.Color in its sorted spot, move Build below Typeface so it sits after the graphics group, and use the short Color name in both places. Behaviour does not change, since these are the same constants.

The same out-of-order Build import appears in several other util and util.ui files, so I'll fix those too. KeyboardAwareLayout writes android.view.ViewGroup.LayoutParams in full in several method signatures. It already uses ViewGroup.LayoutParams in its bodies, so I'll shorten the signatures to match. There is no runtime effect to test. A clean compile and unchanged rendering are the only checks needed.